On the mall home screen, the entry shortcuts (recent purchases, hot goods, new arrivals, same city) and the search bar do not reliably show what they are. Their labels or hint can be missing, and the search bar can end up with no size on screen. Each entry should carry its Chinese label. The search bar should be visibly laid out, show the "搜索商品" hint, and open the search history screen when tapped. Without this, users cannot tell what the controls do.

The existing browse test only checks behaviour. It opens a goods detail and confirms the "uid" extra. It never checks what the user actually sees. I want the layout to label llRecent, llHotGoods, llNewGoods and llCity as "最近购买", "热销商品", "新品上架" and "同城". I also want the search container, llSearch, to have real width and height, and its second child to carry the hint "搜索商品". For those assertions to hold, llRecent and the other three entries have to be TextViews themselves rather than containers. llSearch has to be a ViewGroup whose child at index 1 is a TextView. The layout and the click wiring probably need a look to make that so.

In the test I assert text and hints directly, and I also check that the sizes are positive. Text can be present while the view is collapsed, so a size check catches that case. The promo view also has to have height. The test should click llSearch and confirm that SearchHistoryActivity is the next activity started. That proves the bar is wired up and not just decoration.